The msgstore search always pops up the archive chooser dialog, and it does so even when it runs in the background or as part of another flow. The dialog should appear only when the user taps the "find Android archive" button. A search started any other way should show no dialog and pick no file.

Right now MainActivity's btnFindAndroidArchive handler builds a MsgStoreFinderTask and executes it on databasesFolder. The task decides by itself whether to offer a chooser, so anyone else who creates it gets the same dialog. I want the task to stay quiet by default and have the caller opt in. Adding a constructor argument would mean changing every place that constructs the task. A setter, setShowChooser, leaves the existing constructor alone. Here the button handler keeps the task in a local variable, calls setShowChooser(true), and then executes it. Other callers of MsgStoreFinderTask probably need a look to confirm that the silent default suits them.

The existing test clicks through the two-item list and checks that targetFile becomes the dated msgstore. It should keep passing, because the button still enables the chooser. I also want a new check: reset targetFile to null, run a fresh MsgStoreFinderTask on activity.databasesFolder without enabling the chooser, and idle. Then assert that the latest alert dialog is not showing and that targetFile stays null.